The native API classes are full of misspelled or meaningless names. Examples are the activity list field `ms_activitys` in NavigationApi, placeholder names like `tmp`, `i` and `i1`, a lambda parameter called `progress` that actually holds the total size, and typos like `m_lasStorageContext` and `storageImage2Galary`. These names make the code harder to read and easy to misuse. They should be corrected so the names match what the values mean, and behavior must not change.

In NavigationApi the static list that tracks live activities is spelled `ms_activitys`. It is read or written in `activities()`, `autoGo` (including its log line), `getActivityCount`, `onActivityCreate` and `onActivityDestroy`. I'm renaming it to `ms_activities` everywhere in the class. The field is private and `activities()` keeps its name and return type, so callers elsewhere are probably unaffected. It's worth a quick search to confirm nothing reaches the field by reflection. The log text in `autoGo` changes to the corrected spelling too. That only matters if someone greps logs for the old string.

This is part of a wider naming cleanup across the API classes. In JpushApi, `tmp` becomes `tagList`. In FileApi, the activity-result arguments become `requestCode`/`resultCode`, the download lambda's `progress` becomes `totalSize` because it is the divisor, and `path` becomes `file`. In ImageApi, `m_lasStorageContext` and `storageImage2Galary` are fixed. I'm choosing plain renames over any restructuring so the logic stays exactly as it is. No test should need to change beyond compiling. If there is coverage, it should confirm that activity counting and `autoGo`'s HomeActivity check still behave the same.